The login screen's user-agreement link points at a fixed web address written into the code, so it cannot follow the server setting the rest of the app uses. The agreement page should load from the same configurable host as the app's other pages, allowing test or alternate servers to serve it.

In LoginAct, tapping llAgreement starts WapAdvertisementAct with a "url" extra that is a literal absolute address ending in "Agreement/index.html#/". The article and chart screens have the same problem with their own literal page hosts. Because the host is baked into each call site, pointing the app at another server means editing every screen. Api already reads BASE_URL from a setting, so the page hosts should be kept there beside it. I will add WWW_HOST and WAP_HOST to Api, both taken from the "butterfly.server" system property and falling back to the current addresses. The login link then becomes WWW_HOST plus the relative path, which still keeps the "#/" fragment.

The host has to end with a slash, because the path is joined on without one. Since both constants read the same property, setting it moves the agreement and the WAP pages to a single server. A test should check that with no property set the URL matches the old address exactly, and that with the property set it starts with the given host.